The listener that keeps a meteorologic model's subbasin list in step with its basin models still reaches the basin through `getBasin()`. It should instead use the accessor the listener adapter base now uses for the basin being listened to. That way subbasin changes in a basin the met model contains still make the met model resynchronize.

`MetSubbasinListener` extends `BasinListenerAdapter3`. In both of its element handlers it ignores anything that is not a subbasin. For subbasins it casts the basin it listens to into a `BasinModel2`, asks `metModel.containsBasin(b.name())`, and if so calls `metModel.synchronizeBasins()`. The basin comes from `getBasin()`. The adapter's way of exposing the listened object is probably now `getOwner()`, so both call sites need to follow it. Otherwise the listener no longer matches its base class and would not build or would not resolve the right object.

The fix is only the accessor swap in the two handlers. The subbasin filter, the `BasinModel2` cast, the containment check and the resync call stay exactly as they are. I should still check what `getOwner()` returns, because the cast assumes a `BasinModel2`. I should also check other subclasses of the adapter for the same rename. A test should pin down three cases. Adding or removing a subbasin in a contained basin triggers `synchronizeBasins`. Non-subbasin elements do not. Basins the met model does not contain do not.